Every list adapter that binds rows through the shared CommonViewHolder.get helper has to cast the result to the widget type it already declares, such as TextView, RatingBar, RoundedImageView or MyGridView. These casts repeat on almost every line of every getView, add noise and draw redundant-cast warnings. We want callers to get the declared widget type straight from the helper without casting, so that row-binding code is shorter and easier to read. Row contents and recycling behaviour must not change.

In the evaluate adapter's getView, each child view comes from CommonViewHolder.get(convertView, id) and is cast by hand: the avatar to RoundedImageView, the name and content to TextView, the score to RatingBar and the photo grid to MyGridView. The helper probably returns a plain View today, which is why every call site needs the cast. MsgListAdapter, MsgClassifyAdapter, BargainHelpAdapter, HomeScenicAdapter, VideoGrdAdapter, HomeClassifyAdapter, CityAdapter and probably other adapters follow the same pattern.

I plan to make the helper generic in its return type, bounded by View, so Java infers the type from the variable being assigned. Then I can drop the cast in every adapter. A separate typed getter for each widget type, or a cast-free wrapper in each adapter, would add more code, not less. The generic helper still performs an unchecked cast inside, so a wrong id or a mismatched declared type still throws ClassCastException at the call site, as the explicit cast does now. The layout ids, the default-avatar fallback for comments without an account, and the new EvaluateImgAdapter on each bind all stay the same.

Any call site that uses the result without assigning it to a typed variable, for example by chaining a method call, may infer only View and needs a look. Every adapter that calls the helper has to drop its casts in the same change so the code stays consistent. The main check is that the project compiles. A test should confirm that get returns the same cached child for the same id on a recycled convertView, and that the child has the declared type.